Restaurant rows on the home list show a live countdown driven by a per-second timer. Every time a row is bound, a new timer starts and none is ever stopped. Recycled or off-screen rows keep ticking, and timers pile up. Each row should run a single countdown, and only while it is on screen.

Today initTimer creates a local Timer, schedules getTimerTask at a fixed rate (first tick after 1500 ms, then every 1000 ms) and drops the reference. Since bindViews probably calls initTimer on every bind, a recycled row collects one more live timer per bind. Nothing cancels any of them when the row leaves the window. That wastes threads and keeps firing ticks against a view that is no longer on screen.

I'll keep the Timer in a field. initTimer will cancel any existing timer before creating a new one, so a row holds at most one. I'll also hook the view lifecycle. onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it, but only if the timer field is non-null, which means the row has already been bound once. That way an unbound row doesn't start ticking with no data. I'm not putting cancellation in the adapter, because the row view knows its own attach state, and the other timer-driven rows get the same treatment. A test should check two things: repeated binds leave one active timer, and detaching stops the ticks until the row is attached again.